PublicToolsTest uses BaseConstant. When it runs in the same JVM as the new server-backed tests, BaseConstant may already be initialized with the wrong host. The server-backed tests then talk to the wrong place. This test must leave the environment consistent whatever order the test classes run in.

PublicToolsTest is a plain Robolectric test of PublicTools helpers, and it touches BaseConstant. As the inline comment puts it, BaseConstant reads the host from a property, and that property has to be set before the class loads. The new activity tests each start TestServer in a @BeforeClass for exactly this reason. If PublicToolsTest runs first in a shared JVM, it loads BaseConstant before any server has set the property. The constants then freeze with the default host, and the later server tests probably fail. I can't rely on test ordering.

The simplest fix is to give this class the same @BeforeClass that calls TestServer.start(). That way, whichever class loads BaseConstant first, the property is already set. I'm assuming TestServer.start() is idempotent across classes, and that needs a look. Any other test that references BaseConstant without starting the server probably needs the same treatment. The existing assertions on formatting stay as they are. The real check is that the whole suite passes when this class runs first.